The FX return channel no longer matches the rest of the channel package. The other input-type channels, such as the input, matrix and main stereo channels, now override a renamed set of factory hooks. They return the new slot type, build their slots from the channel configuration class, and key their parameter paths off the track's layer label instead of a shared path prefix. FX returns need to follow the same contract so the project compiles again and FX return parameters sit under the correct per-layer paths.

Today FxReturnChannel extends InputChannel and overrides createChannel, createSheet, createControls, createBandGroup, createBounds and createLimits, all returning null. It also overrides createToggle, which builds GroupControls, and createSlot, which builds a ChannelStrip from the control package. The slot is named "FX " plus the pair number and an R or L suffix. Both real builders pass Paths.prefix as their path root. The sibling channels now override createPan, createGain, createEffect, createSample, createFilter, createEnvelope and createNode, return BaseSlot, construct ChannelConfig, and use layer.label. Probably the base track API was renamed. If so, these @Override methods stop compiling, or they quietly stop being called if the old names still exist somewhere.

I'm doing a straight rename that keeps behaviour: the same nulls, the same GroupControls, the same stereo pair naming from request.start. I'm mirroring exactly what InputChannel and MatrixChannel do rather than inventing a local mapping, so the hook-to-hook correspondence stays identical across the package. The imports have to swap ChannelStrip for ChannelConfig and Slot for BaseSlot. Paths.prefix has to become layer.label in both constructor calls. A stale prefix here would put FX return parameters under a shared root while every other channel is per-layer. I still need to check that the remaining ChannelConfig constructor arguments match the old ChannelStrip order.

A test should confirm three things. The null-returning hooks still return null. createWave yields GroupControls rooted at the layer label. createNode yields a ChannelConfig named "FX n" with R or L according to the pair position, with both sides of a pair covered.